Several stack helpers mishandle multi-plane input. When tileXYZ builds more than one mosaic, every mosaic gets the tiles of the first slices, so the second mosaic repeats the first instead of holding slices nX·nY+1 onward. On a hyperstack, the result also reports the input's slice count rather than one mosaic per group of tiles. untile does not cut the plane the user is looking at. sliceWiseNormalization only covers the first getNSlices() planes, so channels and frames are dropped. Tiling, untiling and normalising should respect every plane and keep hyperstack dimensions.

In tileXYZ, the inner loop positions the image at slice nX·iY+iX+1 for every iZ. Each mosaic of a channel and frame therefore reads slices 1 to nX·nY, and later mosaics duplicate the first. The hyperstack branch passes the input nSlices to HyperStackConverter.toHyperStack, although only nSlices/(nX·nY) mosaics per channel and frame exist. I will offset the slice by iZ·nX·nY and give the converter nSlices/(nX·nY). In untile, the crop goes through new Duplicator().run(imp) and then takes getProcessor(). That probably yields the first plane of the duplicate, not the plane that is set. Duplicator.crop works on the current plane only, so I use it instead of resetting the slice myself. sliceWiseNormalization loops up to getNSlices() and returns a plain stack. I will loop over getStackSize() and give the result the input's channel, slice and frame counts. The same getNSlices() bound appears in AccessImage.scale, which also resizes by width alone. I fix that too, along with subtract carrying on after a size mismatch.

The tests pin the behaviour with numbered stacks, where each slice holds its own index. For tileXYZ, eight slices tiled 2 by 2 should give two mosaics. A probe in each quadrant of the second mosaic should read 5, 6, 7 and 8. For a 2-channel, 4-slice hyperstack, the dimensions should be 8×6 with 2 channels, 1 slice and 1 frame. In czt order, the second channel's mosaic reads planes 2, 4, 6 and 8. For untile, setting slice 3 of a stack scaled by 100 should make the first piece read 300.

For normalisation, a 2-channel, 2-slice hyperstack should keep dimensions 4, 3, 2, 2, 1, and plane 4 should be normalised to 1. That fourth plane is one of the two the old bound skipped.